The string and pharmacy helpers for name, kana, address and pharmacy-capability checks are being turned from no-argument functions into read-only properties. Every validation caller still uses the call form, so those call sites no longer match and the build breaks. The validation behaviour must stay exactly as it is.

In the name-validation `when` blocks of this view model, the last guard before `else` calls `name.isLegitimateUserName()` and then `nameKana.isHiragana()` as functions. When either returns false, the block returns the matching error string, `R.string.error_illegal_name` or `R.string.error_illegal_name_kana`. Once the extensions become properties, those calls stop matching. I'll read them as properties instead, `!name.isLegitimateUserName` and `!nameKana.isHiragana`. The order of branches stays the same. The blank check comes first, then the whole-name match against `User.NG_NAME`, then the format check. The messages don't change either.

I prefer updating the callers over keeping function-style wrappers, because that would leave two spellings of the same check. Other view models need the same edit. UserAdd, UserBaseInformation, MemberSignUp (which also uses `isAlphaNumericSymbol`) and Linkage (which also uses `isAutoRegistrationAvailable` and `isSimplePaymentAvailable`) all have to move to property access. MemberSignUp's `when` also gets an `else -> {}`. A grep for any remaining parenthesised uses is still needed. Tests should confirm that a name in NG_NAME still gets the NG error, that a non-hiragana kana gets the kana error, and that a valid input returns an empty string.